The playlist manager sends every status, loaded, expanded and saved notification through broadcastManager.a(...). That name is unclear and does not say that it delivers a local broadcast, which makes the broadcast paths hard to read and check. The notifications should go out through the broadcast manager's named send call, with the same intents and extras. Several sibling playlist manager services have the same problem and need the same treatment.

In this service, each place that tells listeners about a state change builds an Intent with its action, the default category and extras such as Extra_Status, Extra_Filename or Extra_Playlist_Id, then hands it to broadcastManager.a. The status helper, the save path, the load-failed and loaded branches, and the expanded branch all work this way. The method name tells a reader nothing. I want every call site to use sendBroadcast so the intent of the code is obvious and matches the broadcast manager's usual API. I'm changing only the method call. The intents, their extras and the order in which things happen stay exactly as they are. In particular, the EXPANDED broadcast still goes out before saving starts, as the existing comment describes.

The same call appears in every sibling PlaylistManager service, so those need the same replacement. I also need to confirm that the broadcast manager type being used actually has sendBroadcast. If a stray call to a is left anywhere, it will either fail to compile or silently go through a different path, so I should search the project for any remaining ones. A test should register a receiver and run load, expand and save. It should check that each expected broadcast arrives with the same action, status, filename and playlist id as before, and in the same order, EXPANDED before SAVING.